A long press on a frame tile saves it to favourites, or deletes it when the favourites category is shown. It leaves the press unconsumed, though, so the finger's lift still delivers a click that the adapter then has to drop. This is fragile. If that follow-up click never arrives, the user's next real tap is silently swallowed. A long press should simply consume the gesture, and the next tap after a save or delete should open the frame as usual.

Right now onItemLongClick always returns false. Because of that, Android still sends a click when the finger lifts. To stop that click from opening the frame, the adapter sets suppressNextClick in the long-press handler. notifyFrameClick skips dispatch while the flag is set and then clears it either way. That is only correct if exactly one click follows every long press. A long press whose lift yields no click leaves the flag armed, and the user's next genuine tap does nothing. I expect the same happens after a press in the favourites view, where the item is removed from the list before any lift-click could land.

The cleaner fix is the one the comments point at: return true from onItemLongClick, on both the removal path and the final return, so the long press is consumed and no click follows. Then the flag, its doc comment and the guard in notifyFrameClick all go away. Patching the flag's lifecycle instead, for example by clearing it on a timer, would keep the fragile coupling. The favourites branch still dispatches frameItem.getPosition() rather than the list position, and that stays as it is.

In the test, the longPress helper currently fakes the lift with an extra performClick. It should instead assert that performLongClick returns true. The favourites test should check that a tap straight after saving picks the frame at position 20. It should also save a second frame at 21, delete the first from the favourites list, confirm one favourite remains in both the adapter and the store, and check that tapping tile 0 reports the stored position 21.